When the structured and the sequence consumer are both connected and events arrive together, the notification table, the list of events behind it and the XML log can get out of step. The wrong event can end up logged or matched to the wrong row, and filtering can fail partway. The table, event list and log should stay consistent under concurrent arrival.

Right now SequencePushConsumerImpl inserts the new row at index 0 of MNQmainFrame.notiModel and puts the event at index 0 of notiEvents. It then trims both to rowCount and updates rowLabel. The code relies on row 0 being the newest event, because that row is the one written to the log next. StructuredPushConsumerImpl does the same from its own ORB thread, with nothing coordinating the two. A second insert can land between the first consumer's insert and the log write, or between the model insert and the notiEvents insert. Then the logged row, or the row-to-event pairing, is wrong.

I'll wrap the whole insert, trim and label block in synchronized on notiModel in both consumers. That is one shared monitor, and it covers the logging step that depends on row 0. NotificationPanel's filter reads getDataVector and notiEvents while iterating. It should take a copy of both under the same lock and then filter the copies, so the slow filter doesn't hold the lock. A test should connect both consumers and push events. It should check that they appear in the table and the log and that the filter keeps only the matching rows.